The settings screen is out of step with the rest of the app. Its remote-config switch checks (native ad on the settings/home slot, best-offer routing, the store-subscription shortcut, Black Friday handling of the premium button), its read of the current native ad, and its ripple setup on the four settings rows all use older call styles that the other screens no longer use. The settings screen should use the same conventions as those screens, so the project builds as one consistent codebase. Its behaviour should not change: the same flags should gate the same ads and buttons.

Right now `SettingsFragment` gates everything through `RemoteConfigs.getInstance().isActiveAds(key)`. That covers "android_native_home" for the native ad, "android_showBestOffer" for choosing between `MyUtils.gotoBestOffer` and `MyUtils.gotoSubscriptions`, "android_goto_subscription_on_store" for pro users, and "android_turn_on_black_friday" together with `MyUtils.blackFridayAvailable()` for hiding `btnPremium`. It gets the ad with `CSCAds.getInstance(...).getCurrentNativeAd()` and adds ripples by calling `MyUtils.rippleEffect(view)` on `settingsLanguage`, `settingsPrivacy`, `settingsManual` and `settingsShare`.

The rest of the app now uses `turnOn(key)` on the `RemoteConfigs` instance. `ArRulerActivity` now calls it where it used to call the unclear `a_2.y(RemoteConfigs.Companion, ...)` helper. The new `ManualActivity` and `GrantPermissionActivity` call it too, and both read the ad through the `currentNativeAd` property. This fragment is probably one of the last places still on the old names. I won't assume `isActiveAds` still exists. I'll move every check here to `turnOn` with the same keys so each condition keeps its meaning. I still need to confirm that `turnOn` returns the same boolean `isActiveAds` did for these keys, and doesn't apply some extra rule. For the ad, I'll use the `currentNativeAd` property, matching the new activities. The ripple calls become `view.rippleEffect()`, imported from `MyUtils.Companion`. The other `MyUtils` calls stay as plain companion calls, so the `MyUtils` import itself has to stay.

I'm not changing any logic. `showAds` still hides `adView` first and shows it only when the user isn't pro, the flag is on and consent is accepted. The premium click keeps its two branches, and the Black Friday check still needs both the flag and `blackFridayAvailable()`. The `Constants` and `SingleClick` imports keep working. Any other Kotlin or Java callers of `isActiveAds`, `getCurrentNativeAd` or the old `rippleEffect` form still need a search, because they would break the same way.

A test should cover a few things. With ads disabled or the user pro, `adView` stays gone. With "android_native_home" on and consent given, the ad is shown and `currentNativeAd` is stored, so it can be destroyed later. The premium tap goes to best offer or subscriptions depending on "android_showBestOffer". `btnPremium` is hidden only when both Black Friday conditions hold. Beyond that, the main check is that the module compiles.